The screen tests cover the shop, detail and map screens, but nothing covers the home page, which is the first thing users see. I want a test that hosts the home fragment, lets it load for the city the app locates, and checks what it shows: the located county in the header and the cooperating businesses block. It should also check that each entry point opens the right screen: more, business, category grid, carousel, advert and search, including the empty-search toast. Finally, picking a different city should reload the page. Without this, regressions on the main page go unnoticed.

The test class already has helpers I can reuse. There is a row-clicking helper that calls performItemClick using a view taken from the list's adapter, plus helpers like waitFor, screen, next, click and toast that the other screen tests use. The row helper accepts only a ListView right now. The home page's category pages are GridViews, so I widen its parameter to AbsListView. performItemClick and getAdapter are available there, so the existing callers that pass ListViews keep working unchanged.

HomeFragment is a fragment, so I can't build it the way I build the other screens. I host it in a plain FragmentActivity set up through Robolectric, add it to android.R.id.content, and commit. Loading happens asynchronously, so I wait for two things: the new-business block becomes visible, and the screen text contains "美食". Once loaded, the located county should be saved in shared preferences as "莲池区" and the selected city as "保定市". The header text should start with the county. The cooperation block should list its businesses in order, with name, discount and phone. Asserting on that whole text run pins both the content and the ordering.

For navigation, the cooperation block's "more" control should start an activity with type "sphz" and title "合作商家". Its left business should open BusinessDetailActivity with id "1". The category pager holds GridView pages. I look for the page whose adapter has 8 entries, since the first page shows 8 of the 9 categories, and click row 0. Picking by count is steadier than trusting child order in the pager, which may hold extra pages. The result should be HomeContentChooseActivity titled "美食". The carousel's first child should open a screen that shows "热门推荐", and the advert pager's first child should open one that shows "优势详情". These texts come from the fake backend responses, which I should double-check against the test environment data.

Search is triggered through onEditorAction with IME_ACTION_SEARCH. With an empty field it should only show the "请输入搜索内容" toast. With "火锅" typed it should open SearchResultActivity carrying that content. Covering the empty case matters because that is where a missing guard would silently launch an empty search.

The city switch is the trickiest part, because the result comes back through the host activity. I click the header's left control and peek the started-for-result intent before consuming it with next. Then I wait for the picker's right list adapter to appear and click row 1 on both lists. I feed the picker's result intent back through receiveResult with RESULT_OK. After that the page should reload. I wait until "石门火锅" appears and "老城火锅" is gone, so I know the old data was replaced and not just appended. The header should then start with "长安区".

This needs a few new imports: FragmentActivity, EditorInfo, GridView and HomeFragment. No production code has to change, as long as the fake responses for the second city exist in the test environment. That still needs a look.